The wallpaper pager adapter calls its image loading, zoom and dialog libraries through short, unclear names such as e_2, d_2, j_2 and b.b.k.b_2.a_2, with single-letter methods. Nobody can tell what the code does, and it does not build against the public APIs of Glide, PhotoView and AppCompat. It should use those libraries' real classes and methods. Behaviour must stay the same. Each page still loads its image, becomes zoomable once loaded, toggles the toolbar on tap, and offers the Set as Wallpaper / Share / Download options on long press.

Today, instantiateItem in the wallpaper pager adapter inflates a page, finds its ImageView and starts an image load through e_2.q(activity).q(id). It passes a listener typed on c.a.a.p.d_2 with callbacks named a and b, and ends with .p(imageView). When the resource is ready, the callback builds a d_2 around the ImageView, stores it in photoAttacher, and installs a long-click handler through G and a tap handler through H. The tap handler is a d_2.f_2 with an a(view, x, y) method and an empty b(). The tap flips toolbarVisible and slides the toolbar and the recycler view. showOptionsDialog builds a dialog through b.b.k.b_2.a_2, calls j, d, g and k, and lists three items.

The trouble is the names, not the logic. From the call shapes, these are Glide's request builder and RequestListener, PhotoView's PhotoViewAttacher with its OnViewTapListener, and AppCompat's AlertDialog.Builder. Written this way, the file is tied to names that do not exist in those libraries' public APIs. It cannot be built against the declared dependencies, and a reader has to guess what each letter means. Several sibling activities need the same treatment: AppCompatActivity, AdView, AdRequest and AdSize instead of c_2, h_2, e_2 and f_2. This file should match that direction.

I will map each call one-to-one onto the public API. That means Glide.with(activity).load(id).listener(...).into(imageView), and a RequestListener<Integer, GlideDrawable> with onException and onResourceReady. The model type stays Integer because imageIds holds resource ids. PhotoViewAttacher gets setOnLongClickListener and setOnViewTapListener, and AlertDialog.Builder gets setTitle, setCancelable(true), setItems and show. I could switch the layout to a PhotoView widget or add a thin wrapper around the loader. Both would change more than needed. The page inflates a plain ImageView, so wrapping it in an attacher after load keeps today's structure exactly.

Some details need care. Glide's onResourceReady takes isFromMemoryCache before isFirstResource, while the current callback names its last two booleans the other way round. The body never reads them, so nothing breaks, but I will use the library's order. Both callbacks must keep returning false so Glide still puts the drawable into the target. The empty b() on the tap listener has to go. OnViewTapListener declares only onViewTap, and an @Override with nothing to override would not compile. The photoAttacher field still holds whichever page finished loading last, as its comment says, and each page keeps its own handlers. The comment tying the item order to the switch (0 wallpaper, 1 share, 2 download) stays valid because the items array is unchanged.

Other places also need a look. Gradle has to declare Glide 3.x (GlideDrawable exists there), PhotoView with the uk.co.senab package, and AppCompat. The other activities' renames, such as ringtoneBannerId, setName on NameItem and JyotirlingaAdapter, have to match what those classes actually declare. I should also check any other file that still uses the old short names.

For verification, the first check is that the project builds against the real libraries. On a device, each page should display its image and become pinch-zoomable after load. A tap should hide the toolbar and recycler view, and a second tap should bring them back. A long press should open a cancelable dialog titled "Select" with the three items in order, and each choice should reach the matching switch branch. A test that pages between items should confirm that taps on any page still toggle the shared toolbar state.